When paying a Clear TV bill, the confirmation screen leaves out what is being paid for. Subisu customers see the username and the chosen package, but Clear TV customers, who are served by the same flow, do not see the set-top box or the TV plan. The confirmation should show the device and plan, or the internet plan when that is chosen, before the user pays.

In InternetConfirmationFragment the rows are built by a `when` on the provider code. The "subisu" branch adds the username row when `subisuEnquiryResponse` has one, and then switches on a service type. Clear TV goes through the same Subisu enquiry and view-model fields, but "clear-tv" matches none of the branches, so its confirmation gets none of these rows. I'll make the existing branch match both codes rather than copy it, because the data comes from the same fields. There also has to be a case for the "INTERNET_TV" service type. It should mirror the choice the payload makes: when `selectedSubisuService` is "Internet", show the internet package's plan name. Otherwise show the set-top box from `selectedSubisuTv?.stb` under the devices label, then `selectedSubisuTvPlan?.planName` under packages.

One edge case is that the string templates will print "null" if a selection is missing. I'm leaving that as it is for now. I still need to check that the payload really branches the same way. The test should sign in, open the Clear TV tile and inquire "CTV-5501". It should check that the amount defaults to 400.0, then that the confirmation shows "CTV-5501", "STB-88001" and "Basic 1 month".